The staff item's shot-sound call carries redundant casts: an explicit EntityPlayer cast on the null player argument and a SoundEvent cast on the registry lookup. This is noise that makes the item classes harder to read. The call should read cleanly and behave exactly the same.

In the right-click handler of mcreator_lifeStaff3, the arrow-shoot sound is played through par2World.func_184148_a. The null player argument is cast to EntityPlayer, and the result of SoundEvent.field_187505_a.func_82594_a for "entity.arrow.shoot" is cast to SoundEvent. Neither cast seems needed. If func_184148_a has only one overload taking a player in that position, the bare null resolves to it. The registry lookup probably already returns SoundEvent. I still need to check both points, because if either one is wrong, dropping the cast either fails to compile or changes which method is chosen.

I am doing the same cleanup across the other staff and gun classes so the sound calls and number literals look alike everywhere. I am not touching the volume of 1.0F or the pitch expression, and the comment's 1.71 example still holds. Behaviour does not change, so a compile plus firing the staff in game is enough: the arrow sound should play with the same pitch range as before.